Opening the photo stream for a photo that isn't in the owner's stream, or with no photo id at all, never stops loading: it keeps asking for pages past the end. It should load every page of the owner's stream exactly once and then show the gallery.

The background thread keeps calling peopleAction.getPhotos for page after page, 10 at a time, while isInStream() is false. The only other exit is a request throwing. When the target photo isn't there, nothing bounds page, so it runs on past the last page. I'll also stop once page exceeds peopleAction.getPages(). The page == 1 guard forces the first fetch, because the page count is probably only known after a response has come back. With a null photoId, the selection loop calls photoId.equals and would throw. I'll flip the comparison to call equals on each photo's getPhotoid() instead. isInStream may compare the same way, so it still needs a look for the null case.

The test should pin down that a stream of 43 photos yields exactly 43 adapter items. That covers both an id that isn't in the stream and a null id: every page is fetched once and none is repeated. The existing case of an unknown owner leaving the gallery empty should keep passing.